Tapping an agreement in the sign-agreement list should open the signing screen for that one agreement. Today the adapter relies on a handler type from the core UI package for the agreements and the launching context. It should use the holder that screens now supply instead, and launch from that holder's activity.

When an item is clicked, the adapter casts its `listener` to `SignAgreementHandler`. It takes `signs[position]`, wraps it in a one-element `AgreementSign` array, and puts it under the "data" extra. It then starts `SignAgreementActivity` through `handler.context`. `SignAgreementActivity.init` reads "data" as an `AgreementSign[]` and finishes if it is missing or empty, so that extra key and array shape must stay as they are. I will switch the cast to the listener-package holder and read `signs` and `activity` from it. Starting from an Activity also avoids the NEW_TASK flag that a plain Context launch can need, which is the concern `ImagePreview` handles for non-Activity contexts.

The cast is unchecked, so I still need to find every place that assigns `listener` and make each one pass the new holder type. Any leftover caller would throw a ClassCastException on click. The `listener != null` guard stays. A test should click the item at some position and check two things: that `SignAgreementActivity` is started from the holder's activity, and that "data" holds exactly `signs[position]`.